The video chat screen tests and the call screen tests each set up the same signed-in visitor, with 600 coins and microphone, camera and storage permissions granted. They also each define their own application accessor. These copies can drift apart. The video chat tests should reuse the call tests' setup so that both screens are tested from an identical starting state.

Today VideoChatViewActivityTest's signIn calls signInAsVisitor, sets me.coins to 600, and grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app()). It also declares its own static app() that returns RuntimeEnvironment.getApplication(). CallActivityTest does the same sign-in and grant steps, and it also has a static app(). Because the two copies are maintained separately, a change to the coin amount or the permission list in one test class would quietly leave the other behind.

I'll move the shared part into a package-visible static helper in CallActivityTest. It returns the FakeServer.User, so the video chat test just assigns me from that helper. The helper leaves out the home lookup, which only CallActivityTest needs, and that class keeps doing it in its own @Before. Then I delete VideoChatViewActivityTest's app() and statically import CallActivityTest.app instead. That also removes the Application and RuntimeEnvironment imports. Making the two classes share code couples them, but they already share AppTest, and the call screen is what opens the video chat. No assertions change. The existing tests should pass exactly as before with this setup.